The transformation service endpoints crash on ordinary requests. If a client leaves out the strategy parameter, the request fails instead of falling back to the default radical strategy. If the query string begins with "?" or contains a parameter with no value (such as "?postagger"), parsing fails or produces wrong keys. These requests should succeed with sensible defaults, so that clients are not forced to spell out every parameter.

In this resource, both request paths pick a TransformationStrategy by calling strategy.equals("conservative") and then "progressive". When no strategy parameter is sent, strategy is null and the call throws, even though the else branch already exists to pick Radical. Flipping the comparison to "conservative".equals(strategy) gives null the fallback it was meant to have. I prefer that over adding explicit null checks. The same flip has to happen in the sibling resources, including the radicalStrategy comparisons there.

The query-string parser is also fragile. It tokenizes getRemainingPart() on "&" and uses substring around indexOf("="). If the remaining part starts with "?", the first key becomes "?ontology" and that lookup silently misses. A token with no "=" makes indexOf return -1, and substring(0, -1) throws. I'll strip one leading "?" and split each token on "=" with a limit of 2. The limit keeps any "=" inside an encoded value intact. A valueless key maps to an empty string. The parsing block is copied across the other resources, so each copy needs the same fix. Tests should check two things: a detection call with "?postagger" in the path still returns the expected binding with status 201, and transform and service calls without a strategy across the endpoints still produce the radical output.